There are two bugs on the video playback screen. After a user replies to a comment, opening the general comment box and sending still posts a reply to that old comment instead of a top-level comment. Separately, tapping "more" under related videos does not display the extra videos correctly. Both should behave as users expect.

The reply target lives in replyPid and replyIndex. An empty replyPid means a top-level comment. The field comment says both values deliberately stay set after a reply is sent. Tapping the general comment entry only toggles the soft keyboard with toggleSoftInput, and initSoftInputListener then shows the input row. Nothing resets replyPid, so the next send still goes to the last comment replied to. My fix is to clear replyPid in that click handler, right after opening the keyboard. I'll leave replyIndex alone, since an empty pid alone already marks the comment as top-level. I'll update the field comment to say that opening the general box clears the pid. A test should reply to a comment, open the general box, send, and check that the comment posts as top-level.

For "more", the code appends moreRelatedVideos to relatedVideos and then calls notifyItemRangeChanged(3, relatedVideos.size()). That reports existing items as changed, not new ones inserted, and the count runs past the end of the list. I'll call notifyItemRangeInserted, starting at the old list size with a count of moreRelatedVideos.size(). A test should confirm that all the added videos appear after the first three.